The headless StartBeto runner idles the main looper for a fixed hard-coded time before reporting which screen is in front. If the logo screen's delay changes, the runner and the app drift apart and the wrong screen may be reported. The wait should follow the logo screen's actual delay.

StartBeto builds the launch activity, follows the next intent into a further activity when there is one, and then idles the main looper with shadowOf for a literal 1500 milliseconds. After that it takes the decor view and prints the simple class name of the front activity. The 1500 is a guess that is meant to match the logo screen's hand-off delay, but nothing links the two. Changing either number silently breaks the runner.

I want LogoActivity to expose its delay as a public constant, DELAY_MILLIS, and have LogoActivity itself post its transition with that constant. The runner then idles for exactly that value. I am not adding a margin on top of it, since idleFor should run tasks that are due within the window. That still needs a check if the posting time and the idle start ever differ. Making LogoActivity's own timer use DELAY_MILLIS happens in that class. A useful check is that after the idle, the reported front screen is the one the logo screen hands off to.